The activities call lifecycle and preference helpers under names that don't match the settings class's current API. For example, the about screen still uses restoreInstanceState, onActivityResumed and saveInstanceState. The about screen needs to use the current names so it compiles and keeps its restore, resume and save behaviour.

In onCreate, the about activity calls AppSettings.restoreInstanceState after setting up the transition animation. In onResume it cancels DelayLocker and then calls AppSettings.onActivityResumed. In onSaveInstanceState it passes the bundle to AppSettings.saveInstanceState. The settings helpers are being unified under one naming scheme: initActivity, onActivityResume and saveState. The other activities are moving over too, including ones that used a different resume name, applyOnResume. Keeping the old names would leave this screen out of step with its siblings, or broken if the old names are dropped.

The fix is a straight swap to the matching calls with the same arguments, in the same place and order. DelayLocker.cancel still runs before the resume hook, and the state is saved before super.onSaveInstanceState. I'm not adding aliases or wrappers, because the aim is a single set of names. The other activities and AppSettings itself change alongside this one. A test should check that the app builds and that resuming the about screen still cancels a pending lock.